Today a watchlist page can only gain or lose one contract at a time, and nothing finds the user's own copy of a page that is passed in from elsewhere. Users need to add a whole selection of contracts to a watchlist, or take it off, in one step. The page must be matched by id, or by name when ids don't match. Each real change must be saved locally and uploaded. The caller must learn where the page sits on the watchlists screen, or that nothing changed.

QuoteManager can already test membership with containsContract and drop a single contract with removeContract, which marks the page modified when the removal succeeds. There is no batch form. A page object handed in by another screen may also not be the instance held in quotePages(), so edits to it would be lost and indexOf would not find it. I add resolvePage for that case. It first looks for the same instance or an equal non-null id, and only then falls back to an equal pageName, so a stale or new copy still maps to the user's page. It returns null when nothing matches.

For the batch edits, indexOfPage adds each contract of the clip that containsContract does not already find on the page. Because the check runs against the list as it grows, duplicates within the clip are added once. lastIndexOfPage removes each contract of the clip with List.remove, which relies on equals and takes out the first match only. Both share pageChanged, so the save path matches: setModified, save, an upload of just that page through WatchlistToCcpStorageMgr.uploadWatchlists, and the page's index in quotePages(). When nothing changes they return -1 and skip the save and upload entirely.

The index is only meaningful when callers resolve the page first. An unresolved copy would give indexOf -1 even after a change, so call sites probably need a look. Tests should check several things: an id match beats a name match; adding only contracts that are already present returns -1 and does not save; a mixed clip adds only the missing ones; removing absent contracts returns -1; and a real change returns the page's position.